The comment-notice list (messages stored under sender id -2) is changed from background threads. The database reader thread fills the list the adapter shows, and EventBus background handlers add to it or clear it. Only afterwards is the main thread asked to refresh. The RecyclerView can therefore see the list change under it, which risks inconsistency errors or crashes. A reload can also race with the clear that triggers it. The list should only ever change on the main thread, and new messages, reloads and "load more" should still show correctly.

Today `PCommentNotice` creates one `entities` list and hands that same list to `CommentNoticeAdapter`. `getNoticeList` and `loadMore` pass `entities` itself to `ReadAllMessagesThread`, so the reader probably writes into it off the main thread. `onEventBackgroundThread(NewMessageEvent)` calls `entities.add` on an EventBus background thread and then sends `NEW_MSG`. The `TooMuchMsgEvent` handler sends `ReloadData` first and calls `entities.clear()` after that, again off the main thread. `NoticeHandler` only calls `notifyDataSetChanged` and scrolls, except that `ReloadData` calls `getNoticeList`. The adapter can be laid out or scrolled while another thread changes the list's size. In the reload path the main thread may already be running `getNoticeList` while the background thread is still clearing.

The fix I want is a simple rule: only the main thread touches `entities`. Wrapping the list in a synchronized collection would not help, because the adapter's reads from the RecyclerView are not under our lock, and the adapter still has to be told of each change at the right time. So every mutation moves into `NoticeHandler.handleMessage`. For a new event I put the entity into the message with `obtainMessage(NEW_MSG, entity)`, and the `NEW_MSG` case adds it before notifying. `TooMuchMsgEvent` only queues `ReloadData` and resets the unread count. The `ReloadData` case then clears the list, notifies, and calls `getNoticeList`, all on the main thread and in that order.

The reader thread is the awkward part. It takes a list and a handler, and I would rather not change its contract, since other presenters use it too. So each load creates a fresh `read` list and a fresh `NoticeHandler` that holds that list. The thread fills its own list. When `SUCCESS` or `MORE_DATA` reaches that handler, it clears `entities` and adds everything from `read` on the main thread. The presenter's long-lived handler is built with a null list. It only ever receives `NEW_MSG` and `ReloadData`, so the null list is never read. `MORE_DATA` keeps its current behaviour of not scrolling, and `SUCCESS` still scrolls to the end.

Some edge cases need thought. The limit argument, `entities.size() + 10`, is still computed on the thread that starts the read. After a reload it runs right after the main-thread clear, so it asks for 10. Two reads can overlap, for example a load-more during a reload. Each swaps the whole list in, so whichever finishes last wins. A message added through `NEW_MSG` while a read is running survives the swap only if the reader's query returns it. That is probably the case if it is already stored, but it is worth checking in the database code. The `WeakReference` handling in the handler is unchanged here.

`PPraiseNotice` and `PUserChat` share the same pattern of handing `entities` to `ReadAllMessagesThread` and mutating from EventBus threads. They need the same treatment: a per-read list and handler, and main-thread mutation. In `PPraiseNotice`, `loadMore` currently also calls `getNoticeList` before starting its own read, which looks like a stray double load. `PUserChat` additionally has a single tracked outgoing `entity`, which breaks when two sends overlap, so it should queue pending sends. The class comment here should state the rule, and the `TooMuchMsgEvent` comment should say that the clear now happens on the main thread.

A test should pin down the following. After a `NewMessageEvent` for sender -2, the adapter count grows by one and the last item is that entity. After a `TooMuchMsgEvent` containing -2, the list ends up holding exactly what the database returns, not an empty list and not duplicates. A load-more replaces the list with the larger read rather than appending to it. Ideally a new-message event posted while the initial read is in flight should not crash and should leave the adapter count consistent with the list.